In FenleiItemThread, the category-listing loader, the fields and constructor parameters use unclear names. There is a bare `i` for the page number and `SortId` is capitalized like a type. This makes the paging logic hard to follow. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

FenleiItemThread takes a sort id and a page number. It calls HttpImpl.fenleiItemList with them, then signals the handler. It sends 333 when the list is null, 111 when the page is the first one, and 222 otherwise. The page number is held in a public int called `i`, which reads like a loop counter. The sort id is `SortId`, which breaks the lower-camel convention for fields. I want `page` and `sortId`, in line with how the neighbouring thread classes are being cleaned up, for example NewBookThread's `i` becoming `page`.

This is a pure rename, so the HTTP call, the null check and the message codes stay untouched. The constructor keeps its parameter order and types, so callers compile unchanged. The catch is that `i` is public. Any code that reads `thread.i` from outside, probably the activity or fragment that handles these messages, has to switch to `page`, and I still need to search the project for those references. `list` keeps its name. No new test is needed. The build passing, plus the same message codes for page 1 versus later pages, is what matters.